When adding a card fails, the activity shows the adding-error toast but then clears the front and back editors anyway, so the user loses everything they typed. Separately, cancelling a later recording dialog can delete an audio file that was already kept and attached to a card. A failed add should keep the typed text for a retry, and kept recordings should never be deleted.

In the add path, the failure branch only shows the adding_error toast and then drops through to the shared reset code. That code clears frontRichEditor and backRichEditor, or the plain editors, and refocuses them, so a failure wipes the input exactly like a success does. The simplest fix is to return right after the error toast. That way only a successful add reaches the clearing code. I'll also update the nearby comment so it no longer describes clearing after failure.

The audio problem is similar. recordedAudioName keeps its value after the user keeps a recording. The cancel path deletes whatever file that name points to if the name is non-empty, so opening the dialog again and cancelling removes a file the card now uses. I'd rather clear recordedAudioName as soon as the recording is kept and the save toast is shown than add extra bookkeeping in the cancel path. After that, the name only ever refers to an unkept take.

I want tests for three cases: a failed add leaves both editors' text untouched; record, keep, reopen and cancel leaves the kept file on disk; and cancelling a recording that was never kept still deletes it. Other places that read recordedAudioName probably need a look too.